The store factories in StoreModule, including the one for the CDN string-map store, are built on project-local types: an in-house dependency provider, a view-model factory interface and a map-utility null check. That means the Dagger-based injection setup cannot take them as ordinary factories or hand them standard providers. Each store factory should work as a normal Dagger factory that accepts standard injection providers. Each should still return exactly the store the module builds and fail fast when the module returns null, so stores can be wired through the shared injection graph.

Today StoreModule_ProvideCdnApiServicesDataStoreFactory implements ViewModelFactoryProvider over DataStore<Map<String, String>, StoreKey>. It holds a DependencyProvider<BFService<CdnApiServices>> from both its constructor and its static create method. Its static helper asks the module for the store via provideCdnApiServicesDataStore, runs MapUtils.requireNonNull on it, ignores that call's result and returns the module's object. The names are only part of the problem. The interface says "view model" although this produces a data store, and a map utility does a general null check. None of it fits the javax.inject and dagger.internal contracts the rest of the injection setup expects.

I want the class to implement Factory, take Provider<BFService<CdnApiServices>> in the field, constructor and create, and use Preconditions.checkNotNull for the null check. I could write an adapter that wraps the local provider types. That would leave two parallel abstractions in place, and every sibling factory would need the same shim. Swapping the types directly is simpler. The constructor keeps storing its arguments without checks, as its doc comment says, so a null provider still fails only when get() runs. The helper still returns the module's own instance. I expect checkNotNull to throw NullPointerException much as requireNonNull probably did, but I should confirm MapUtils didn't do something different.

The same edit applies to the sibling StoreModule factories for the Hucc environment, enrollment, claims and document-request stores, and probably others. Anything that builds these factories with DependencyProvider instances needs a look and will have to pass standard Providers. A test should check three things: create accepts a Provider, get() returns the module's exact store instance, and a null from the module fails inside the factory rather than in a later consumer.